Several tests in BillingJobsTest set up an owned item the same way. Each one builds a purchase for a SKU signed with the test's own keys, then registers it with the fake store, and that takes two identical lines every time. The repetition makes the tests noisier and easy to get out of sync when the setup changes. I want this setup written once in the test class so each test can say in one line that the store owns a given SKU. No test behaviour should change.

Right now checkProductsGivesEachListedPriceAndReportsOwnedItems, finishBuyConsumesThePurchaseAndIgnoresUnknownIds and restoreReportsOwnedPurchasesAgain each call purchase(sku, keys) to get a JSON and signature pair, then pass both parts to store.own. Two of these tests also keep the pair, because their assertions build the expected Unity message from it through purchased(...). The finish-buy test only needs the item to be in the store.

I'll add a small private helper next to purchase and storeReturns. It signs with the test's keys, calls store.own with both elements, and returns the array so callers that check the reported purchase still have it. Returning the pair, instead of returning nothing, keeps the assertions in the other two tests unchanged, and the finish-buy test can just ignore the return value. I'm leaving purchase(sku, key) as it is, since other tests probably still call it directly, for example to sign with a different key or to feed storeReturns without owning anything. Those cases should stay visibly separate from the owned-by-store case. The helper's name should make clear that it both signs the purchase and puts it in the store.

The three tests keep their setupWithStore calls, product registration and assertions exactly as before, so they must behave the same. They still pin down the existing expectations: listed prices plus owned-item reports, consumption on FinishBuy, and the restore re-report.